When the tutorial sheet moves to a new page, the previous page's unlock timer is cancelled separately in each threshold branch. The logic should cancel it once, no matter which mode applies, so that a later edit cannot miss it and let an old timer unlock the new page early.

Today the method reads `seconds` from `adConfig.getInt(thresholdKey)` and branches. A negative value means ad-wait mode: it calls `counter?.cancel()`, sets `counter` to null and enables the button from `adLoaded`. Otherwise it disables the button, calls `counter?.cancel()`, and launches a new `lifecycleScope` job that delays `seconds * 1000L`. Both paths cancel the same job and carry similar comments. The duplication is a maintenance risk. I could fold the cancel into a helper, but moving the single call above the `if` is simpler and states the rule plainly: every page change first stops the old timer.

The observable behaviour should stay the same. In the timer branch the cancel now runs before `setNextButtonEnabled(false)` rather than after. This probably has no effect, because both calls are synchronous and the cancelled coroutine cannot resume between them. The null-counter comment is trimmed to its ad-wait meaning. A test should check, for both a negative and a non-negative threshold, that the earlier page's timer does not enable the button after the page changes.